When paying for an order with Alipay from one of the order-list tabs, the success or failure result does not reliably reach the tab that started the payment. That tab may show no toast or not reload, while another tab reacts instead. The tab the user paid from should always get the result and refresh.

Each order-list fragment registers an anonymous OnPayCompleteListener on its AlipayHandler once, in onViewCreated. That listener shows the toast, posts OrderMsg and reloads from page 1. Later, the pay callback builds a message with what = 2 and calls handler.handleMessage directly. If the handler is shared between the tab fragments, which seems likely since every tab registers on it the same way, the last fragment to be created owns the listener. Payment results then go to the wrong page. I still need to confirm how AlipayHandler is obtained.

My fix is to keep each fragment's listener in a payListener field and register it again just before handleMessage. I am not moving registration into onResume or a visibility hook, because the tab that is showing is not necessarily the one that started the payment. Registering at the moment of payment ties the result to the right page. The same change has to go into every sibling OrderListFragmentNew variant. A test should create two tabs, pay from the earlier one, and check that its own payComplete runs and its list reloads.